The provisioning queue in WrapperHolder still works with the project's own DRM session type, while the rest of the DRM code is moving to the media3 ExoPlayer DRM classes. Sessions that are queued, failed or started for provisioning need to be the media3 session type. Otherwise the holder and its callers disagree on types and the build breaks.

Today WrapperHolder imports KeySession, ProvisionRequest and RequestTask from the local drm package. enqueueTask takes a KeySession, adds it to the HashSet held in primary, and returns early when secondary, cast to KeySession, is non-null. That means only the first task to arrive while nothing is in flight starts a provisioning request. The failure loop casts each pending entry to KeySession and calls onError with 1 when didFail is true and 3 otherwise. Sibling code is switching to FrameworkMediaDrm, DefaultDrmSession, MediaDrmCallback and ExoMediaDrm.KeyRequest, so this holder has to follow. The least disruptive step is to swap the imports to androidx.media3.exoplayer.drm and change the casts and the parameter type. The queueing logic and the error codes stay as they are.

The existing test, provisioningSendsOneRequestAtATime, already builds two sessions from a drm object that overrides createProvisionRequest. It should keep pinning down that two enqueued sessions produce one request. The onError(int, …) call and the constructor used in that test probably still need checking against the media3 type.